When a guest opens the ride screen, the push service connects and subscribes to the topic named by the current token ("Guest"). If the user then logs in, the service is already running with a connection, so starting it again does nothing. The logged-in user is never subscribed to their own topic, so pushes such as driver assignment never arrive. After login, the running service should subscribe to the new user's topic without reconnecting.

Today `doConnect` creates `callbackConnection` as a local final variable. The only subscription happens inside the connect callback's `onSuccess`, using `Constants.HTTP_TOKEN` as it stands at that moment. `onStartCommand` calls `doConnect` only when `mqtt` is null. A second start after login therefore falls through and returns START_STICKY, and the topic is never updated. The fix is to keep the connection in a field, move the subscribe logic into its own method, call it from the connect success path, and call it from `onStartCommand` when `mqtt` already exists. Tearing down and reconnecting would also work, but it is heavier and would likely break the tracer and listener setup. The subscribe failure path still calls disconnect, same as before.

One edge case: if the second start arrives while the first connect is still pending, `callbackConnection` exists but is not connected yet. The subscribe may then fail and disconnect, and I should note that. The old guest subscription probably stays active. The activity has to start the service again after a login result, which means a `startMessageService` call in the result handler for request code 2. The test should run the service through two start commands, one as Guest and one after logging in. It should wait for SUBSCRIBE_SUCCESS each time, then check that the driver details arrive through push.